The nav destination classes carry hand-written Compose tracing calls that hard-code group keys and "App.kt:NNN" source locations. These no longer match any real code and clutter every route. The route bodies should contain only the screen call and its real logic, with behaviour unchanged.

In AppNawtangRankDetailRoute, the composable body wraps the NawtangRankDetailScreen call in a matching pair of isTraceInProgress guards. The first opens traceEventStart with the key 1948032021 and the label "App.<anonymous>.<anonymous> (App.kt:260)". The second calls traceEventEnd. These calls are the instrumentation the Compose compiler plugin inserts by itself, so writing them by hand duplicates that work. It also pins a stale source reference and a magic key. The sibling routes (Today, RankDetailLaos, RankDetailThgov, LottoMenu, RankScreen) carry the same pattern with their own keys, so I'm cleaning them together.

Deleting the guarded blocks leaves the screen call and its arguments untouched, and the start/end pairing goes away as a unit, so no section can be left unbalanced. The three runtime imports then go unused. In LottoMenuRoute I'll also drop the needless `as NavController` cast and its import. In RankScreenRoute I'll fix the comment that names rankCountInit when the code calls THGovCountInitializer. Compilation is the main check. A UI smoke test should confirm each destination still renders and that back navigation still works.